When deleting a car fails on the server, the delete screen hangs: the progress dialog never goes away and the user sees no error. The dialog should always close once the server answers, and a failure should show its errors. Reopening the screen should also stop leaking the old car-list cursor.

In the callback for the remote delete, the dismiss of `progressDialog` and the `confirm` error branch both sit inside an outer `result.isSuccess()` check. That check is then repeated inside itself, so the inner else can never run. On success the dialog closes, the helper is reopened, the local row is deleted and the activity finishes. On failure nothing happens: the spinner stays up and `result.getErrors()` is never shown. The fix is to flatten this. I dismiss the dialog, null-checked as before, whatever the result. Then one `isSuccess()` decides between deleting locally and calling `confirm` with the errors. The local row still goes only after the remote delete succeeds, so the two lists stay in step.

Separately, the setup code that builds the list probably runs again each time the screen resumes. It assigns a new `fetchCars()` cursor to `mNotesCursor` without closing the previous one. I close any existing cursor first. A test should fail the remote delete and check that the dialog is dismissed, the error is shown and the local row remains.